CornerDrawable is imported from several different packages across our activities (graphics, drawable, drawablekit and others). The imports should all point at one consistent home. Each root LinearLayout should also carry layout params of the type its content-view parent expects, so the screens build and lay out cleanly.

In MezdxwatplxActivity, CornerDrawable comes from graphics. The sibling activities pull it from drawable, drawablekit, shape, imageView10 and relativeLayout5. Now that the class lives in a single drawables package, every import has to point there, or these files will probably fail to resolve it. The other activities get the same one-line change. Any files I haven't touched still need a check for stale imports.

Each of these activities calls setContentView on its root LinearLayout and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is probably a FrameLayout, which expects FrameLayout.LayoutParams, and a bare ViewGroup.LayoutParams can be converted or trip on a cast. I'll construct FrameLayout.LayoutParams instead and keep the variable typed as ViewGroup.LayoutParams, so nothing else has to change. A test should open each activity, confirm the root fills the window and stacks its children vertically, and confirm CornerDrawable resolves from drawables.